The workbook model's sheet type goes by several names: the cell editor service uses WorksheetModel, while other places use SheetModel or Worksheet. Since the sheet abstraction is being unified into one type, every consumer, the editor service included, should refer to that single type. The aim is for the modules to compile against one sheet API, with editing behaviour unchanged.

In CellEditorService, WorksheetModel appears three ways. `initialize` calls the static `WorksheetModel.bindEditorService(this)`. `normalizeSelection` keeps the result of `context.getActiveSheet(model)` in a WorksheetModel. The method that reads the active cell uses the same type and then calls `getCell` and `getStyle` on it. Elsewhere the active sheet is being retyped to Sheet3, for example in `ISpreadsheetModelProvider.getActiveSheet`, the selection area model, the utility layer, PNGPrinter and WorkbookWriter. This class therefore has to follow, or it will no longer line up with the type that `getActiveSheet` returns. I'm only swapping the import, the two local variable types and the static call. I'm not adding an adapter or keeping WorksheetModel as an alias. An alias would leave two names for one concept, which is the problem being removed. Why the new type is called Sheet3 is unclear to me, but it is the name the other consumers use.

Some things need checking on Sheet3. It must expose a static `bindEditorService` that accepts this service. It must have `getCell(PointAddress)` and `getStyle` with the same return types, CellContent and DirectStyle. I also need to confirm that the context's `getActiveSheet(model)` now returns Sheet3, since that lives in another class. A test should check three things: `initialize` still registers the editor service with the sheet type, `normalizeSelection` still collapses to the top-left cell over stored ranges, and starting an edit still reads the active cell's content and style.